Two crashes need fixing. A player whose save file predates item counts can no longer start the game: loading the old save fails because the item-count list is missing. Tapping Download on the promotion panel on a device with no app store installed takes the whole game down. Old saves should load with zeroed item counts, and the market link should fail quietly.

When MainActivity starts, it checks whether `gameData.newMinSlash` is null or empty and then calls `add` on it. If the list is null, as it is in a save written before items had counts, that `add` throws. The fix is to create an empty `LinkedList` when the field is null and let the existing seeding fill it. I prefer this to a special case in deserialization, because it covers old saves and any other path that leaves the field unset. While I'm in that code, the save and load streams should also be closed. For the market link, `Redirect.goToMarket` probably starts an activity without checking that anything can handle the intent. The exception that follows probably finishes the app, so that code still needs a look.

The screens test should write a `GameData` with `totalSlashCount` 150 and `newMinSlash` explicitly null, reload it, and assert the list comes back with 7 entries. A second test should turn on Robolectric's `checkActivities(true)` so an unresolvable intent actually fails. It then calls `Redirect.goToMarket` with a package name and asserts the activity is not finishing.